Pulling down to refresh the product screen never ends if the server cannot be reached. The spinner stays up and nothing tells the user what went wrong. The fix should end the refresh and show "服务器异常". It needs a test that drives a real pull-down gesture on that screen, and the gesture code should not be copied into each test that uses it.

Today the only pull-down gesture lives inline in the home fragment test. It dispatches an ACTION_DOWN, then ACTION_MOVEs stepping y by 50 up to 400, then an ACTION_UP at 410, all at x 100. The UnifyActivity test now needs the same gesture on its PullToRefreshScrollView to check that an unreachable server ends the refresh and shows a toast. Copying the loop a second time would invite drift between the two. So I'm moving it into the shared AppTest base as a protected static pullDown(View), next to the other helpers. It needs the MotionEvent import here, and the home test drops its own MotionEvent and View imports.

The gesture stays exactly as it was, so the existing refresh test keeps passing unchanged. The new test should pin down that after the server stops, the pull ends with isRefreshing() false and the latest toast reads "服务器异常".